The drink volume screen's view model uses misleading field names. It has ml and oz flows, although the second flow is really the volume loaded at start and not an ounce value. It also has "goal" suffixes on the unit and on the edited volume. Reading the save path suggests unit conversions that never happen. The names should say what each flow holds, so the save logic and the display logic are easy to follow.

The save coroutine reloads the stored Settings. It then copies them with only two fields overridden: the unit, taken from unitGoal, and the amount, taken from mlGoal. Mask 58 leaves bits 0 and 2 clear, so the stored values stay in every other slot. Its comment calls the skipped flows "oz and count". But displayAmount picks between the two amount flows as loaded versus edited, not as ounces versus millilitres. Both flows start from Settings.DEFAULT.amount. So "oz" is wrong, and "count" is really the goal. The behaviour is fine; only the naming misleads.

I'm renaming the view model pairs to volume/volumeFlow, loadedVolume/loadedVolumeFlow, unit/unitFlow and goal/goalFlow. I'm also tidying the fragment names while I'm in there. I could add new accessors next to the old names, but that would keep the confusion, so I'm doing a straight rename. The copy call, its argument order and the 58 mask stay exactly as they are, and the comment is updated to match. Every other user of the old field names still needs a look. A test should pin down that saving writes the edited volume and unit and keeps the stored goal.